Stored purchasable progress rewards cannot yet be read back as the core reward model. The model is needed so a reward already known locally can stand in when the remote fetch fails. Without it, a failed fetch leaves nothing to show.

BindingInflater already converts stored records into core model objects, for example the progress record built from fields like progressType, qualifyingSpendAmount and title. There is no matching conversion for a row of the stored purchasable progress rewards, the new RewardStatusRow. The fallback path, such as FetchSuccessMapper wrapping a known PurchasableProgressReward into FetchSuccess, needs such an object built from storage. I am adding a static toRewardStatus beside the other converters so mapping stays in one place. The row has two ids. The table's own id is a local key, and rewardId is the reward's identity, so the model must take rewardId. The progress column is not part of this model and is left out.

The constructor argument order of PurchasableProgressReward needs care, because several arguments are adjacent Strings and a swap would not be caught at compile time. A test should build a row with distinct values in every column. It should then check that id comes from rewardId and that each string and requiredProgressAmount lands in the right field. The caller that reads the row and feeds the mapper still needs wiring, and I need to check that.